In the user page article list, the divider decoration is managed through a single field that stores the last decoration added. This handling should be replaced by one shared way of clearing a RecyclerView's decorations before dividers are rebuilt, such as after a theme refresh. Other screens can then reuse the same behaviour, and no stale dividers pile up.

Right now UserPageArticleFragment keeps the decoration it last added in the mDivider field. initRvDivider removes that one decoration, if it exists, before adding a freshly built divider. It works, but only for that single decoration. It also means each fragment carries its own bookkeeping. The refresh path already uses shared ViewUtils helpers: it clears the recycled view pool, calls notifyDataSetChanged and traverses the header views. Clearing decorations belongs with them.

So I drop the field, and initRvDivider simply adds builder.build(). In the refresh method I call a ViewUtils.removeItemDecoration(mRecyclerView) helper just before initRvDivider. That helper probably needs to be written, or checked, in ViewUtils so that it strips every decoration from the RecyclerView. The catch is that initRvDivider no longer guards itself. Any path that calls it twice without clearing first would stack dividers, so I need to check where else it runs, such as initial setup. A test should refresh repeatedly and assert that itemDecorationCount stays at one.